The protobuf message classes, DailyTaskConfInfo among them, reach ByteString through terse, unclear method names: j to turn a field string into bytes, t to turn bytes into a string. Reading them means guessing what each call does. These classes should use the descriptive ByteString names for UTF-8 encoding and decoding, so they read like ordinary protobuf-lite code. The title, description and icon accessors must behave exactly as before.

In DailyTaskConfInfo, the getTitleBytes, getDescriptionBytes and getIconBytes getters call ByteString.j on the backing string field. The matching setTitleBytes, setDescriptionBytes and setIconBytes setters first call AbstractMessageLite.checkByteStringIsUtf8 and then store byteString.t(). From that usage, j is almost certainly the UTF-8 copy into a ByteString and t is the UTF-8 decode back to a String. The names give no hint of this, so anyone maintaining these messages has to infer the meaning from context.

My fix is to use ByteString.copyFromUtf8 and toStringUtf8 directly. That is the standard pairing, and these getters and setters already assume UTF-8, which the checkByteStringIsUtf8 call shows. I prefer this to adding local helpers or wrapping the calls, because it keeps the generated-message shape intact. The validation call stays in place, so invalid UTF-8 is rejected before conversion just as it is now.

The same rename runs through the other message classes. TeamLvTaskProgress, TrendingTopicInfoItem, FollowPageDataInfo and GoodsPackDetail need the same string and byte edits. The short calls elsewhere in them also get descriptive names: the list check in ensure...IsMutable becomes isModifiable, and the builder calls in the merge methods become mergeFrom and buildPartial. Other message classes probably need the same sweep, and I still need to check that the ByteString and Builder classes the project compiles against actually expose these methods. A test should round-trip a non-ASCII title, description and icon through the setters and the byte getters, confirm that the strings and bytes match, and confirm that invalid UTF-8 is still rejected.